The generated serializer for SendMessageRequest runs through helper types with unclear names (a_2, t_2, V_2) instead of the kotlinx.serialization interfaces it really depends on. That makes the code hard to read and review, and it hides how the "m.text" default is handled. The decision to skip that default goes through an unnamed call that does not even receive the element index. I want this serializer, and its siblings in the matrix package, to speak the library's own API directly. The JSON sent for a message should stay the same, and the default-omission rule should be plain to read.

Today the synthetic constructor checks the seen mask, and if bit 2 (body) is missing it calls V_2.throwMissingFieldException and then throws null. The deserializer wraps decoder.beginStructure in a new a_2, and the serializer wraps encoder.beginStructure in a new t_2. It then writes msgType only when composite.w(serialDescriptor) is true or the value differs from "m.text". body is always written at index 1. typeParametersSerializers returns V_2.EMPTY_SERIALIZER_ARRAY. None of these names say what they do, and the w call takes no element index. So it is unclear whether the per-element encodeDefaults decision is made for the right field.

I am dropping the wrappers and using what beginStructure already returns: a CompositeDecoder and a CompositeEncoder. The helpers become PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The default check becomes shouldEncodeElementDefault(serialDescriptor, 0), so the encoder is asked about element 0, which is msgType. I could keep the wrappers and just rename them, but then there would still be an extra indirection with its own behaviour to trust. Calling the library interfaces directly makes the serializer match what the plugin normally produces. The throw null after the missing-field call stays, so the final fields are never left unassigned.

The same conversion is needed in RoomEvent, UserIdentifier and SyncResponse. UserIdentifier's and SyncResponse's @f annotations become @Serializable, their descriptor and serializer types are renamed, and their decode calls get readable names. Any other file in the package that imports these helpers still needs a look. The W2.c_2 annotation is left as it is.

Tests should pin three things. First, a request with msgType "m.text" encodes without msgType under default Json settings, but includes it when encodeDefaults is on. Second, a non-default msgType is always written, and body is always present. Third, decoding input that lacks body raises a missing-field error, while input that lacks msgType probably falls back to "m.text".